The schema model classes in the hagrid package, such as StrategyIndicesData, are built on placeholder types: FieldsBase, Lazy, FieldBinding2, PropertyRef and PropertyDescriptor. These names do not say what the types do. The delegated-property metadata also uses a homegrown descriptor type instead of the Kotlin reflection types that the accessor signature strings already describe. I want these classes to use meaningful supertype and delegate names and the standard Kotlin property-reference types, consistently across the package. That makes the models readable and lets them work with code that expects Kotlin reflection objects.

Today StrategyIndicesData extends FieldsBase. It keeps a static delegatedProperties array of PropertyRef entries typed as PropertyDescriptor[], one each for "alert" and "list", along with their getter signatures. The alert field is backed by a Lazy and the list field by a FieldBinding2 built with a null first argument and a StringResourceProvider carrying code 9. The $stable static block reads FieldsBase.$stable and ORs in 8 twice.

The problem is naming and typing, not behaviour. The scalar field is backed by what is really a scalar delegate, and the Model field by a node builder. The descriptors match what Kotlin's PropertyReference1Impl and KProperty provide. I will switch the array to KProperty[] with PropertyReference1Impl entries. The delegates become ScalarDelegate and NodeBuilder, and the base class becomes PresentedFieldsHolder, so $stable reads that class's value. I am renaming rather than wrapping the old types, because an adapter layer would keep the confusing names alive. Everything else stays the same: the signature strings, property order, the provider code 9, and the null argument.

Sibling classes need the same edit, including StrategyCommand, SteadyQuestion and SteadyLearning. Their provider codes 7, 8 and 4 and their accessor quirks, such as isFirst() instead of getIsFirst(), must be kept exactly. The leftover comments in the static blocks still mention FieldsBase.$stable and probably need updating to match. A test should check that delegatedProperties yields KProperty names in the expected order. It should also check that the alert and list accessors still resolve through the new delegates, and that $stable still equals the base value OR 8.